The unit-converter and flashlight screens still cast every findViewById result to EditText, TextView, ImageView or SeekBar by hand. Since findViewById became generic, these casts are redundant. They clutter the initView code and draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the explicit casts across these activities, starting with the length converter. Behaviour must stay exactly as it is: the same ids, the same fields and the same listeners.

In ConvertLengthActivity.initView I look up thirteen EditText fields: the metric ones (mAclEtMm, mAclEtM, mAclEtKm, mAclEtDm, mAclEtCm), the imperial ones (mAclEtIn, mAclEtFt, mAclEtKm2) and the traditional or odd units (mAclEtPm, mAclEtCun, mAclEtFen, mAclEtLi, mAclEtGuangnian). Each lookup is wrapped in an explicit (EditText) cast. The platform's findViewById is now generic, so it infers its return type from the assignment target. That makes the casts dead weight, and the IDE flags them.

The fix is to drop the cast on each assignment and leave the ids and fields alone. I am not switching to view binding or another lookup scheme. That would be a much larger change than a cleanup warrants and would touch the layouts. The inferred type comes from the declared field type, so each field must already be declared as EditText. If any field has a looser type, inference still compiles, but I should confirm the declarations match. The length_back lookup has no cast and only attaches a click listener, so it stays as is. The EditText import is probably still needed for the field declarations, but I'll check whether it becomes unused.

I'm applying the same cleanup to ConvertBulkActivity, ConvertAreaActivity and FlashActivity so the code style stays consistent. In FlashActivity the targets are TextView, ImageView and SeekBar. No test is needed beyond making sure the project compiles. A manual check that each converter screen still shows and updates every field would confirm that no cast was hiding a type mismatch.